When the app starts on a device that has no position yet, the field and trainer rows on the home tab, and the trainer rows in My Trainer, correctly hide their distance. Once a location fix arrives, though, rows that the list reuses stay hidden: the distance text is set, but the label never becomes visible again until the row is built fresh. Users who open the app before GPS locks on therefore never see how far away a field or trainer is. Once a position is known, every row, new or reused, should show its distance, for example "距离3.6km".

In the trainer list adapter, the booking trainer list adapter and the field-row setData code, the distance label is filled in only when Data.location().isNoLocation() is false. It is a fair guess that the no-location branch sets holder.distance to INVISIBLE. Nothing in the location branch sets it back to VISIBLE. ListView hands a recycled convertView to getView, so a row that was bound while there was no fix keeps its INVISIBLE state after a fix comes, even though its text is updated. The fix is to make each location branch set the label VISIBLE right after it computes the distance, in the same place as the text. That way, binding a row makes its visibility match the current location state. I could instead reset visibility at the top of getView, or inflate new rows whenever the location changes. The first is no better, and the second gives up recycling for a state switch that only goes one way. All three adapters need the same line. The field one uses ViewGroup.VISIBLE, which is the same constant.

A test has to reproduce the late fix. The position comes from the device.latitude, device.longitude and device.city system properties, so I clear them, re-run Data.init on the application, and keep the old values. Later I restore them, start Data.location() again, and wait until isNoLocation() turns false. A finally block restores the properties on every path, so other tests are not affected. MyTrainerTest needs the same setup, so these helpers go on HomeTest as static methods that the other test can import.

The home test first checks that a field row (index 1) and, after the trainer radio button is clicked, a trainer row (index 0) come out INVISIBLE. It then calls fix and passes the same views back in as convertView to prove recycling. Both rows must now be VISIBLE, and the field row must read exactly "距离3.6km". This also checks the kilometre branch against the fixture position.